The test host's simulated network change is only heard by receivers that are already registered when it happens. Anything that registers for connectivity changes afterwards learns nothing of the current state, which a real device would report at once. The broadcast also says nothing about whether connectivity is lost. Tests that go offline or online before the service starts listening therefore see the wrong picture. The host should behave like Android here. The host's usage note should also say that tests need Conscrypt turned off, because it breaks the TLS of the server replacement.

Right now `Host.network(online)` sets the shadow ConnectivityManager's active network info. When online, it also adds Wi-Fi network capabilities. Then it sends a plain `CONNECTIVITY_ACTION` broadcast with no extras. A plain broadcast reaches only the receivers registered at that moment. On Android, CONNECTIVITY_ACTION is sticky, so a receiver registered later gets the last intent immediately on `registerReceiver`. Code under test that registers its receiver after the test calls `network(false)` probably never hears that it is offline. That diverges from the real host, which is exactly what this object is meant to cover.

The fix is to send it with `sendStickyBroadcast`, suppressing the deprecation warning with a comment explaining that this mirrors the system's sticky broadcast. Android's intent also carries `EXTRA_NO_CONNECTIVITY`, so I'll put `!online` into it. A receiver that reads the extra, rather than querying the manager, then gets the same answer. Robolectric should keep only the latest sticky intent for the action, so toggling back and forth leaves the newest state. I'll also touch up the KDoc wording. The class comment gains the `@ConscryptMode(ConscryptMode.Mode.OFF)` requirement, since tests now need it and the setup note is where readers look. A test should register a receiver after calling `network(false)` and check that it immediately gets the intent with the no-connectivity extra set to true. After `network(true)`, a receiver registered later should see the extra as false.